Our scan screens set up the same behaviour through many different names. The transparent status bar is switched on before super.onCreate as setFullScreen, setImmersive, setCustomStatusBar and others. Scan completion is handled as showToolBar, setLoading or setToolBarTransparent. Toolbar setup is spread across several method names too. This makes the screens hard to read, and a name like setImmersive quietly overrides an Activity method with a different meaning. Every screen should use one clear name for each of these actions.

In BaseActivity, a single `ready` flag gates `setupWindow`. About ten alias setters feed that flag, including overrides of `Activity.setImmersive` and `setTranslucent`, which change what those framework calls do. Another group of aliases (`setLoading`, `setToolBarTransparent`, `showToolBar`, `isBackHandled` and others) simply forwards to `setBackConfirmEnabled`, `isBackConfirmEnabled` or `dismissExitDialog`. In this activity, `onScanComplete` calls `showToolBar()` and `setToolBarTransparent(false)`. Those names suggest toolbar changes, but they really close the exit dialog and turn off the back confirmation. I rename the flag to `transparentStatusBar`, keep one setter with that name, and drop all the aliases. I don't keep them as deprecated forwarders, because the `setImmersive`/`setTranslucent` overrides need to go entirely.

Removing them means every caller has to move to the real names. Here that is `setTransparentStatusBar(true)` before `super.onCreate`, plus `dismissExitDialog()` and `setBackConfirmEnabled(false)` on scan completion. The toolbar helper calls (`initToolBar`, `setupToolbar`, `setToolbarTitle`) become `initToolbar`, which ToolBarActivity probably needs to provide; that still needs a look. Behaviour should stay the same. A test should check that the window setup runs only when the flag is set before `onCreate`, and that scan completion closes the dialog and disables the back confirmation.